The click listener for the e-NACH status screen copies its `activity` property into a local called `this_` and then calls everything through that alias. It adds nothing and makes the handler harder to read. The same pattern, with names such as `this_` or `i`, appears in several other listeners and result handlers. Each handler should refer directly to the activity it belongs to, and its behaviour must stay exactly the same.

In `CheckEnachStatusClickListener.onClick` the first statement is `val this_ = activity`. Every branch then goes through that alias. Mode 0 calls `fetchStatus`. Mode 1 cancels `countDownTimer` and then calls `finish`. Mode 2 copies `mandateLink` to the clipboard and shows a toast. Any other mode opens a share chooser with `mandateLink` as the text. Because `activity` is a `val` constructor property, the local alias holds the same reference and guards against nothing. The cleanest fix is to drop the local and write `activity` at each use. I don't want to rename it to something else or switch the branches to a `with(activity)` block. A receiver scope would blur which `type`, `putExtra` and `startActivity` calls resolve to the `Intent.apply` receiver and which to the activity.

Sibling handlers have the same alias and get the same treatment. These include `PayLoanResultHandler` and `ChangePasswordResultHandler`, which use `i`, `TransferPointClickListener`, which uses `this_`, and `QrUpdateClickListener`, which copies both `activity` and `operation`. Other files probably share the pattern and still need a look. The one edge case is ordering in mode 1: the timer must still be cancelled before `finish`. A test should confirm that each mode invokes the same activity calls, with the same arguments and in the same order, as before the cleanup.